The home screen's view binding class has a generic name, `BindingHolder`, that says nothing about which layout it binds. It actually wraps `fragment_home`. Give it a name that matches that layout, so the code that touches the home screen's views reads clearly and is easier to maintain.

`BindingHolder` in the `viewholders` package binds `R.layout.fragment_home`. It holds the root `LinearLayout`, the toolbar include, the `TabLayout`, the `SwipeRefreshLayout` and the `ViewPager2`, and it has the usual `inflate` and `bind` factories. The name hides which layout it belongs to, and every user has to go read the class to find out. Renaming it to `FragmentHomeBinding` follows the layout-to-class naming convention and matches `ToolbarBinding`, which lives in `app.databinding`. This is a pure rename, with no change to fields or lookup logic.

Every reference has to move together or the build breaks. That includes the class's own constructor and the return types of `inflate` and `bind`, the `lateinit var binding` in `HomeFragment` along with its `inflate` call, and the listeners that read `fragment.binding`: this tab listener, `HomePageChangeListener` and `DialogDismissHandler`. Other files probably import it as well, so I still need a project-wide search. Behaviour stays the same, including the `checkNotNull` guards. A compile check plus a quick run of tab switching and pull-to-refresh is enough to confirm it.